From a one-to-one chat, there is no way to turn the conversation into a group. The friend picker can be opened for that, but today it only returns the ticked ids to its caller and closes, so no group is made. When the picker is opened from a chat with "from" set to "group", confirming should create a new group chat. The group holds the friends I ticked plus the person I was chatting with, and the new group conversation should open right away. Picking nobody should still only warn and create nothing.

Today MyFriendlActivity is a friend picker. With "choose" 1 it lists a group's members for an @ mention. Otherwise the user ticks friends into `chosen`, and the action button warns "请选择联系人" if nothing is ticked. If something is ticked, it sends "userIds" back with setResult, and "tlk_info" names the group when there is one. That works when the caller means to add people to an existing group. It does nothing useful when the caller wants a brand-new group built from a private chat, because nothing in this screen creates a group.

I'll branch in the button handler after the empty check. When the intent's "from" is "group", I build the group here instead of returning a result. The empty check stays first, so an empty pick still only warns and creates nothing. The member list starts from `chosen`. I parse "tlk_info" with TlkInfo.fromString. If it is a private chat (chatType 0), I add its targetId unless it is already there, which avoids a duplicate when the partner was also ticked. If "tlk_info" is missing or fails to parse, the chosen friends alone make the group. I don't add the current user myself; I expect the presenter or backend adds the creator, but that needs a look.

I could hand the ids back to the caller and let it create the group. But GroupPresenter already owns group creation, and its selectMembers(members, false) reports back through IGroupCreateView.finishCreate. So I make this activity implement IGroupCreateView and attach a fresh GroupPresenter to it, separate from the BaseOrgPresenter the activity already runs. That view interface also requires showAllOrgMember and showNonMemberList. I route the first to showMyMemberList. I leave the second empty, since creating a group asks for no member lists; I should confirm the presenter never calls it on this path.

In finishCreate, I build a TlkInfo with chatType 1, targetId set to the new group id, and tlkId from AppUtil.getChatID("", groupId, 1). Its name is "群聊". Then I start ChatActivity with it and finish the picker, so back does not return to the picker. The tlk argument goes unused. I should check whether it carries something better than a locally built TlkInfo.

The test should start from a private chat with lisi while logged in as zhangsan. Pressing the button with nothing ticked must create no group. After ticking 王五 and confirming, there must be exactly one group. Its members should be zhangsan, wangwu and lisi, and it should be named "群聊". The next started activity should carry that group id, and lisi should receive a 3001 notice. The group should also appear in MyGroupActivity as a group conversation.